The test helper presents the emulated host only as an online device, not as a TV. Any app behaviour that depends on running on a TV therefore can't be exercised in tests. The helper should present the emulated host as an online TV device.

Today the AppDriver setup gives the Robolectric connectivity manager a network with NET_CAPABILITY_INTERNET and does nothing else. The package manager reports no system features, so `hasSystemFeature(FEATURE_LEANBACK)` returns false. If the app checks for leanback to decide TV-only paths, it would take the non-TV branch in every test. That probably matters for the new YouTube, boot and player tests, which run at a landscape 960x540 qualifier and expect TV behaviour. I should still check where the app actually reads that feature.

The simplest fix is to set the feature in the same setup block that marks the device online, using `shadowOf(app.packageManager).setSystemFeature(PackageManager.FEATURE_LEANBACK, true)`. Every test then starts from the same host state. Per-test config would be easy to forget. I also need the PackageManager import, and the class comment should say the helper plays an online TV device. The tests should pin that TV-gated screens and actions behave as on a real TV.